In PlanIntroduceActivity, the parameter of setFollow is named `isF`, which says nothing about what it means. Anyone reading the follow-button logic has to guess. The parameter should get a descriptive name, and the button's behaviour should stay exactly as it is now.

setFollow takes one boolean and styles the tv_focus view in the header from it. The text color becomes gray_color or color_FAAD00. The selected state is set from it, and the label switches between common_followed and tips275. The Javadoc already says that selected means followed, and the tv_focus click reads that to choose between opening the profile and following. So the flag means "the user already follows this person", and `isF` hides that. I will rename it to `isFollowed` so the three uses read naturally and match the comment.

This is a pure rename of a method-local parameter. The signature's type and arity do not change, so callers passing a boolean are unaffected and nothing else in the project needs editing. No behaviour changes, so there is nothing new to pin in a test. An existing check that the true and false calls give the right color, selected state and text would still apply as it is.